Methods that subscribe to Rx streams and deliberately ignore the returned Disposable, such as modifyUserName, are marked with an unclear annotation, `f.a_2("CheckResult")`. Lint and readers do not recognise it as a warning suppression. These methods should use the standard Android lint suppression so the intent is clear and honoured.

Today modifyUserName in UserNameInputViewModel subscribes to repository.modifyUserName(...) through LifecycleObservables.bindSingleUntilDestroy and drops the resulting Disposable. It is annotated with a_2("CheckResult"), imported from f.a_2. The string argument shows the goal is to silence the CheckResult lint check. But a_2 is an unclear annotation type that lint probably does not treat as a suppression, so the warning may still fire and the code misleads readers. The fix is to import android.annotation.SuppressLint and use @SuppressLint("CheckResult") in its place. The "CheckResult" argument and the method body stay as they are.

The same pattern appears across many view models, a repository, a listener and an activity. I switch each one to the framework annotation, whether it is imported or written fully qualified, and probably in the other files that use f.a_2 too. After that I check whether anything still refers to f.a_2. Behaviour does not change, so no runtime test is needed. A lint run should no longer report CheckResult on these methods.